The magic pointer stub does not build when compiled against the Android library used for the Maven and Robolectric setup, because it refers to `PointerIcon.PointerIconType`, which that library probably does not expose. Because of this, a framework-style example cannot call the pointer type conversion helpers under Robolectric. The class should compile there, and the conversions between magic pointer types and platform pointer icon types should behave exactly as before.

`MiuiMagicPointerStub` imports `PointerIcon.PointerIconType`. It uses it to annotate the return value of `convertMagicPointerTypeToPointerIconType` and the parameter of `convertPointerIconTypeToMagicPointerType`. That nested annotation is most likely a hidden platform IntDef, so it is missing from the public android-all jar that Robolectric compiles against. The symbol cannot be resolved, and the whole class fails to build. The annotation only feeds lint checks of the int's range and does nothing at runtime. So I am removing the import and both uses, and leaving those signatures as plain `int`. I could instead copy the IntDef locally, but that duplicates platform constants that may drift. Compile-only stubs would add build plumbing just for one lint hint. `@MagicPointerType` stays, since it is defined alongside this class and resolves fine.

The switch bodies and the `isMagicPointerType` guards do not change, so the mappings behave the same. That includes unmatched magic types falling back to `TYPE_ARROW` and unknown platform types becoming DEFAULT. I should still check whether other files in the project reference `PointerIconType` the same way. A Robolectric test should call `convertPointerIconTypeToMagicPointerType(PointerIcon.TYPE_TEXT)` and check that it returns `MAGIC_POINTER_TYPE_TEXT`. That confirms both that the class compiles and that the mapping holds.